The account-management module's entry points for opening password change and password reset are reachable only through the class `a`, as methods `f` and `c`. The reset callback has to be set through `CallbackRegistry` as a generic `StartCallback` with `onStart`. Host code and tests that read `a.f(host)` or `a.c(host, 2)` say nothing about what they open. The host wants readable names for these screens, for the reset-success callback and for clearing it. Older host lines that still call `a` must keep working.

Today `a.f` builds an intent for `EPassportModifyPasswordActivity` and starts it. `a.c` first sets `AccountGlobal.INSTANCE.mIForgotCallback` to a lambda. That lambda fetches the start callback from `CallbackRegistry`, calls `onStart` on the reset screen, and finishes the screen. `a.c` then calls `v2ForgetPassword` with the type. Hosts register with `CallbackRegistry.setStartCallback` and a `StartCallback` whose `onStart` really means "reset succeeded". Nothing in the current names tells a reader any of that.

I plan to move both bodies into a new `EpassportManage` class as `startModifyPassword` and `startResetPassword`, and leave `a.f` and `a.c` as one-line delegates. I'd rather delegate than rename outright, because older host lines call `a` and they keep compiling and behaving the same. For the callback, a `ResetPasswordCallback` subclass of `StartCallback` works like this: its `onStart` forwards to an overridable `onResetSuccess`, which returns false by default. That way the registry keeps storing one `StartCallback`, and the reset path needs no change. A `ManagePlugins` facade sets it through `CallbackRegistry.setStartCallback` and clears it through `resetStartCallback`. It also offers `releasePlugins` for the extended callback. Storage stays in one place, so the host's logout, which probably clears through `CallbackRegistry`, still empties the same slot.

In this test, `tearDown` should release through `ManagePlugins.releaseCallbacks`. The reset test should register a `ResetPasswordCallback` overriding `onResetSuccess` and call `EpassportManage.startResetPassword(host, 2)`. It should then check that the started reset screen is the activity handed to the callback. The modify-password test should call `startModifyPassword` and build the next started activity. Both tests go through the new names and the same underlying flow. Whether any other host code references `a` directly still needs a look, but the delegates cover it.